The sent-notices list gets out of step with what the server returned. If you pull to load more past the last page, the page counter still moves forward. A failed request leaves the counter advanced and can leave the list out of date. A refresh that comes back empty keeps showing the old notices. The list should always match the pages actually loaded, and an empty result should clear it. Page-pause statistics should also be recorded for this screen.

Load more probably bumps pageIndex before testing it against pageCount. In the branch that only calls loadmoreFinish(0), the counter stays one past the last page, so later loads run from a wrong position. The failure callback shows app_common_net but never restores pageIndex. setRefresh clears showDatas while showData, the list handed to commonAdapter, is only replaced when a response has items. So an empty refresh leaves the old rows on screen, and after a failed refresh showDatas and the visible list disagree. I'll decrement pageIndex in the past-the-end branch and in the failure path. I'll treat showDatas as the single source of truth. setRefreshData will rebuild showData from showDatas each time and call replaceAll in both branches, so an empty result clears the adapter as well as showing app_common_nodata. The failure path does the same resync before showing the network view.

One edge case: a failed refresh sets pageIndex to 1 and then decrements it. I need to confirm the next load still requests the first page correctly. Separately, onPause should call StatService.onPause(this), probably to match a StatService.onResume call; I still need to check that onResume makes it. Tests should cover four cases. Loading past the last page and then loading again must not skip a page. A failed load more must retry the same page. An empty refresh must clear the list and show the no-data view. A failed refresh must show exactly the items in showDatas.